The stamp duty challan form breaks in several ways. Typing something like "." into the amount field crashes it. Filtering the company dropdown can pick the wrong company's address. Edits made after a step was confirmed are never checked again before posting. A bad company list reply wipes the stored companies with no message. A failed submission only shows a vague toast. The screen also leaves cursors, connections and the popup open, and swallows non-back keys. It should behave predictably, tell the user when something fails, and clean up after itself.

The amount field is parsed with Double.parseDouble in two places: the afterTextChanged listener and validate_Card3. Both only guard against empty text, so an input such as a lone "." or "-" throws NumberFormatException and takes the activity down. validate_Card3 also keeps the last parsed value when the field is emptied, so the words and the posted amount can describe a number the user has already deleted. I'll wrap both parses, fall back to zero on bad input, and make validate_Card3 reset stamp_duty to zero for an empty field. I'll update its comment so it no longer describes keeping the stale value.

The company dropdown's onItemClick takes position straight from the callback. If this is a filtering dropdown, which seems probable, that position refers to the filtered list, not list_company_name. The address lookup keyed off spin_company_pstn can then load the wrong company. Looking up the chosen text in list_company_name gives the real index. The placeholder still maps to 0, and text not found gives -1, so the existing check for a value above 0 still skips both.

registerDetails trusts the three success flags alone. Those flags are set only by each step's Continue button, so changing a field after pressing Continue is never checked again. Rather than clearing flags on every text change, which would touch many listeners, I'll run validate_Card1, validate_Card2 and validate_Card3 again at submit time alongside the flags. It is cheap and covers late edits. It does mean validate_Card3 sets stamp_duty and in_words once more just before posting, which is what we want.

When the company list is fetched, db.delete_CSD_Company runs before the JSON is parsed. A malformed reply therefore leaves the table empty, and the empty catch hides it. Parsing into a JSONArray first and deleting only afterwards keeps the old rows when the reply is bad, and a toast in the catch tells the user. On submission, doInBackground swallows every exception and leaks the reader and the connection when anything throws before the final disconnect. I'll hoist conn and br, close them in a finally, and only log the exception and print the request body when Utility.showFlags is 1. onPostExecute currently relies on data[1] throwing on an empty body to reach its generic toast. I'll check for an empty transNO with a non-201 code up front and show a clear alert instead. An empty body that still came with 201 would still fall through to the split and the catch, so that path doesn't change.

Some cleanup goes with this. Two cursors, one in setup and one in the company address lookup, are never closed. onKeyDown returns true for every key, which eats volume and other keys, so it should return true only for back and defer to super otherwise. The popup window can outlive the activity, so onDestroy should dismiss it if it is showing. I still need to confirm that mypopupWindow is always created before the activity can be destroyed, or the isShowing call needs a null check.

Tests should pin down the following. Typing "." or "-" into the amount field leaves stamp_duty at 0 without crashing. Clearing the field gives zero in validate_Card3. Picking a company from a filtered dropdown loads that company's address. Changing a field after Continue blocks submission with the verification alert. A malformed company reply keeps the existing table rows and shows the toast. A non-201 submission shows the alert rather than the toast. Non-back keys behave normally.